The event list repository depends on a remote data source for the signed-in members' event list, but there is no real network-backed source for it in the dependency graph. The goal is for the repository to get events from the tickets API through the SDK's shared HTTP client, so its requests carry the credentials of every signed-in backend.

The Koin module already has a factory that builds EventListRepository with remoteDataSource = get() and networkConnectivityManager = get(). Nothing in this module binds EventListRemoteDataSource, so that lookup probably has no provider and resolving the repository fails. I am adding a small Ktor-backed implementation. It takes the HttpClient and calls get on the events.json path under TmxGlobalConstants.TMX_URL_CONFIG, decoding the response into TmxEventListResponseBody. It uses the SDK's own client and not a fresh one because that client already adds the credentials for every signed-in backend, and its NetworkException becomes the failure contract.

The module needs one more factory that builds the implementation with client = get() and binds it to the EventListRemoteDataSource interface. Because the implementation is also marked @Factory, this entry probably has to stay in step with that annotation. It follows the style of the neighbouring factory … bind entries. I still need to check that the module provides an HttpClient. A test should resolve EventListRepository from the module. With a mocked engine it should confirm that the data source requests the events.json path and returns the decoded body. It should also confirm that an error response surfaces as NetworkException.